The asset-loading loop in ItemLists stores the folder listing in a variable called `arr`, which says nothing about what it holds. This is part of a wider cleanup of vague names across the app. The local should be renamed to say it holds the file names listed under the asset folder, with no change in behavior.

Right now the method lists `assetPath` through `activity.getAssets().list(...)` into `arr`. It then loops over that array by index. Each entry is opened as `assetPath + File.separator + arr[i]`, decoded with `BitmapFactory.decodeStream`, and added to the result list after the stream is closed. The comment already says the listed entries are names relative to the folder, so calling the array `names` lines the code up with the comment. I'm keeping the indexed loop instead of switching to a for-each. A rename should stay a rename, and nothing in the body needs `i` beyond indexing. The same kind of cleanup is happening in the adapters and other classes.

There are three references to update: the declaration, the loop bound, and the element access in the `open` call. The try block, the stream handling and the decode stay as they are. No test should change. A check that loading a known asset folder still returns one bitmap per listed file would confirm that nothing moved.